When Swing repaints only part of the window, for example where a menu has just closed, the raster overlay is drawn in the wrong place relative to the scanned image. The image shows up where it belongs, but the raster is drawn as if the component sat at the window's origin, so the two no longer line up. The raster should always be painted exactly over the image, however Swing sets up the Graphics it hands to the view.

In the view component's paint code, the image is drawn with `drawImage(imageTmp, affineTransform, this)`, which combines the component's affine transform with whatever transform the Graphics already carries. Right after that, the code calls `g2d.setTransform(this.affineTransform)` before `view.paint` draws the raster. `setTransform` throws away the transform already on the Graphics, including the translation Swing applies to put the component at its place in the window. When the Graphics starts out untranslated, both paths agree. When Swing paints through a Graphics already shifted to the component's position, as in a partial repaint, the image lands in the right spot but the raster lands at the unshifted origin.

The fix is to concatenate rather than replace: `g2d.transform(this.affineTransform)`. That composes the component's transform onto the existing one, which is what `drawImage` with a transform already does, so image and raster share the same coordinates. I could try to save and rebuild the original transform by hand, but `transform` keeps things simple and matches the image path. Any code after `view.paint` that expects a particular transform on `g2d` still needs a look.

The test should paint the view component into a buffer twice, once untranslated and once through a Graphics translated by 30,50, then check that the moved render is pixel for pixel the same as the plain one shifted by that offset. A quarters image gives enough structure to catch a raster that is out of place, and painting on the EDT through `GuiActionRunner` keeps it consistent with how Swing paints.